The launch wrapper writes its array data file by looking up the UTF-8 charset by name at runtime. This is a string lookup that could in principle fail, and it is inconsistent with cleanup happening elsewhere. The encoding should be expressed directly and checked at compile time.

In EMWLaunchWrapper, the code that writes the generated source to arrayDataFile calls source.getBytes(Charset.forName("UTF-8")). That does a by-name lookup on every write. UTF-8 is always available, so it never actually throws, but the string literal is a magic value. The same cleanup is being applied in CryptoUtils, where a password hash input is encoded the same way. Alongside it, other magic numbers are being replaced with named constants for service control codes and JMS delivery settings. I'll switch to StandardCharsets.UTF_8, which gives the same bytes with no lookup, and swap the Charset import for StandardCharsets.

I'll check whether Charset is still referenced anywhere else in the file before dropping its import. If it is, the import has to stay. The output encoding doesn't change, so the only thing worth testing is that the written file bytes are still UTF-8. A round-trip with non-ASCII text through the file would confirm that.